LoadApplyThread still refers to the old banner class and reads its productCode field. The banner data now lives in a single shared model class under a different name, so this thread has to use it. Otherwise the plan package no longer compiles against the list in TermsUrls.

Right now LoadApplyThread imports BannerItem from the banner package. It walks TermsUrls.loanList, casts each entry to that type and appends its productCode, putting a comma between entries but not after the last one. The result becomes the product_code sent through AfsClient. TermsUrls now imports com.brilalix.ploan.model.BannerItem, so loanList probably holds that type. The cast and the field access have to point at it. In the new model the product identifier is the id field, which is what PlanDetailClickListener now passes as "product_code".

I'm keeping the change small: swap the import and read id instead of productCode. The joining logic stays as it is. I'm not reworking it, because the aim here is to repoint the code at the new model, not to change how the list is built. The explicit cast may no longer be needed once the list is typed, but it does no harm.

Other users of the old fields, such as CoverFlowListener's action, linkUrl and promotionId, are already moving too. Anything else still reading productCode needs a search. A test should check that a loanList holding several items with known ids gives exactly "id1,id2,...", with no trailing comma, and that an empty list leaves product_code as it started.